The date helper `DateUtils2.formatDateWith` is being renamed. The daily counter and once-per-day logic in `PrefsHelper` still call it by the old name, so they need to follow the rename. This keeps the build working and leaves daily behaviour exactly as it is now.

`incrementCounter` and `runOncePerDay` each build a "today" string by formatting the current date with `DateUtils2.formatDateWith` and a pattern from `StringDecoder.decode`. They compare it with a value stored in prefs to decide whether a day has passed. The helper's name is changing to `formatDateWithPattern`, and other callers are moving with it, such as `ChatSessionManager` and `GlobalSearchActivity`. Any call site still on the old name will probably stop compiling.

The fix is a rename at each call site. The `Date()` argument and the decoded pattern stay untouched, so the stored "today" strings keep their format. That matters because a different format would make `old == today` fail and reset every daily counter once. I am not adding a wrapper under the old name, since the other callers are switching too. A small test could fix a date and check that `runOncePerDay` runs its action once and then falls back on the second call.